The earn job tests each carry their own private copy of the same main-looper wait helpers, `await` and `until`. The copies can drift apart and have to be fixed in several places. The wallet and tab tests should share one definition of this waiting behaviour instead.

Right now EarnWalletJobTest and EarnTabJobTest each define a private `await` and a private `until`, and the bodies are identical. `await` does up to 150 rounds. Each round idles the main looper for 100 ms, checks the value, and then sleeps 20 ms. If nothing arrives it throws AssertionError("timed out"). `until` just wraps `await` with `takeIf`. Copying this into every new earn job test invites drift in the timeout or the error message. A shared base class was an option, but these tests probably don't share setup otherwise, and inheritance would couple them for no reason. So I'll put the helpers in a plain Kotlin object next to the tests and import its members by name. The call sites stay `until { ... }` and `await { ... }` unchanged.

Both test files drop their private copies and gain the two imports. Their Looper, Duration and shadowOf imports may now be unused, and I still need to check whether other code in those files uses them. The behaviour stays the same: same iteration count, same idle and sleep, same message. So the existing assertions in both tests are what should pass unchanged. No new test is needed.